Users should be able to save their own profile, or add or edit a child, without picking a new photo. The view model and repository already accept a missing file part, but the service and API layers still demand one, so there is no way to send a request without it. Login has the same problem with an absent invite code. Every layer should accept these values as absent, down to the request itself.

Today `UserViewModel` and `UserRepository` take `filePart: MultipartBody.Part?`, and the view model's doc says a null part is forwarded as given. But `UserApiService.updateUserInfo`, `addChild` and `updateChild`, and the matching `UserApi` methods, declare the part non-null. That breaks the chain. The same is true of `inviteCode` on `login`. The repository and view model also type `param` as `Map<String, Any>`, while the service and API already take `Map<String, Any?>`. I am widening all of these to nullable so the types agree from the view model down to the Retrofit interface. I am not adding overloads without the part, because a nullable `@Part` and `@Query` is the smaller change and keeps one method per endpoint. My understanding is that Retrofit leaves out a null part or query value, though I still need to confirm that for our setup.

One edge case: the `login` KDoc says `inviteCode` is sent even when empty. An empty string should still be sent, but a null one probably will not be, so that comment needs a look. Callers that passed `""` to stand in for "no code" also need a look. Tests should check three things. A null `filePart` should produce a multipart body that holds only the form part. A null `inviteCode` should give a URL with no `inviteCode` parameter. An empty `inviteCode` should still appear in the URL.